After a successful ad login that was launched with extras, the app sometimes opens nothing. If the extras hold no push bean, or one addressed to a different user, the login screen just closes. The user should always land on the main ad screen after logging in.

Right now, when `bundle` is non-null, I pull the `JpushBean` from the "jpush" key. I start `AdMainActivity` with the extras only when the bean exists and its `getUserId()` equals `MyApplication.get().getUser_2().getId()`. In every other case no activity is started. The comment just after this block says every successful ad login ends this screen, so the user is dropped out of the login flow with no main screen. The nested ifs without braces also make this hard to spot. The branch with a null bundle already opens `AdMainActivity` plainly, so the two paths disagree.

I'll fold the checks into one condition joined with `&&`. A matching bean forwards the bundle. Anything else, meaning a missing bean or a foreign user id, falls to an else that starts `AdMainActivity` without extras. Dropping the bundle there stops one user's push payload reaching another user's main screen, while navigation still happens. I'll update the comment above the block to match.

A test should cover four cases and check that `AdMainActivity` is launched in each: no bundle, a bundle without "jpush", a bean with a mismatched id, and a matching bean. Only the matching bean should carry the extras.